The configuration helpers in this file expose their public signatures through unclear short type names such as l_2 and Ob.l_2, with the factory call written as m_2.b. Callers cannot tell from the signatures that they get a Kotlin Lazy back and must pass a Function1 mapper. Other parts of the project are moving to the real Kotlin, RxJava and OkHttp types, so this file should use them too. It should use the standard Lazy, LazyKt.lazy and Function1 types. Behaviour must not change: the config value is still built only on first read, and the mask handling stays as it is.

Today every helper in ConfigKt returns l_2 and takes a mapper typed as Ob.l_2. configWithFallback builds its result with m_2.b over a lambda that creates an InjectedConfigValue from the injectable, key, fallback and mapper. The class comment says each value is exposed through a Lazy and nothing is read until first use. So l_2 is used as a Lazy and m_2.b as the lazy factory, and the mapper is used as a one-argument function. The names tell the reader none of this. Other files already import kotlin.Lazy and kotlin.LazyKt, and they call mappers through invoke on Function1. This file should match them.

The fix is a type rename only. The imports of Bb.l_2 and Bb.m_2 become kotlin.Lazy and kotlin.LazyKt, and kotlin.jvm.functions.Function1 is imported for the mapper. The return types of longConfig, configWithFallback, stringConfig, longConfigDefault and stringConfigDefault change to Lazy, and their mapper parameters change to Function1. The body of configWithFallback calls LazyKt.lazy with the same lambda. I am keeping the structure as it is. longConfig still boxes the long and passes it through configWithFallback. The two default variants still check only bit 4 of the mask, and still ignore the marker and the other mask bits. Rewriting that logic is out of scope.

Edge cases stay where they were. In longConfigDefault, when bit 4 is set, values that are not a valid long fall back to the default. In stringConfigDefault, bit 4 selects IdentityMapper.INSTANCE, and otherwise the caller's mapper is used. Those mappers must be usable as Function1 now. That probably means IdentityMapper and the long default mapper need their declared supertypes updated in their own files, which I still need to check. InjectedConfigValue's constructor takes the mapper, so its parameter type probably has to become Function1 as well. Any callers that store the result as l_2 will need the same rename.

A test should pin down laziness and mapping. Calling configWithFallback must not touch the injectable's configuration until getValue is called. stringConfigDefault with bit 4 set should return the raw string, and with bit 4 clear it should apply the given mapper. longConfigDefault with bit 4 set should fall back to the default for a non-numeric value.